On the publisher's in-progress task detail screen, rows in both the "to confirm" list and the "approved" list are recycled. A row first bound to a taker who has uploaded an avatar can keep showing that photo after it is rebound to a taker who has none, so the wrong person's face appears next to a name. Each row should show the default avatar whenever its taker has no photo, no matter what the row showed before. This needs a regression test covering both lists so the mix-up cannot quietly return.

The detail screen, JinXingActivity, has two lists. listView_ps holds submissions waiting for the publisher's approval and listView_zq holds approved ones. Both go through an adapter's getView with a convertView, and each row has an ImageView R.id.photo for the taker's avatar. The usual trap is binding code that sets the image only when the taker has an avatar URL. A recycled view then keeps the last bitmap, or a late async load paints over it. I want a test that fails if either list behaves like that. I have not confirmed which form the adapters take now, so the test has to catch both.

To tell the images apart I give one taker a real, distinctive avatar: a 300 by 40 PNG written with ImageIO into the temp folder and uploaded via UploadPhoto while logged in as 13900000002. Drawables are hard to compare directly, so I compare intrinsic width. The uploaded image is 300 wide, and the default is whatever R.mipmap.touxiang reports. Then 13900000002 and 13900000003 take and submit the task. I open task management, go to tab 4, tap the "转发临沂美食节活动到朋友圈" row, and open the detail activity from the started intent.

A shared helper does the core check on a given ListView. It binds position 0 with no convertView and waits until the photo's width is 300. That wait also proves row 0 is the taker with the avatar; if the order were different, the wait would time out rather than pass by accident. It then rebinds position 1 into that same view. Next it runs a trivial waitFor so that any pending image-loading work gets to run before the assertions. Without that, a stale async load finishing late would go unnoticed. Finally it asserts the width is no longer 300 and equals the default mipmap's width. The first check gives a clear failure message and the second makes sure a placeholder is actually shown.

The approved list needs the same coverage because its adapter may be separate code. I approve both submissions in a loop. Each pass re-fetches row 0 of the pending list, clicks tongguo_t, confirms, expects the "任务通过" toast, and waits for the pending count to drop to the remaining number. I copy the loop counter into a final local so the lambda can capture it. Once the passed list has 2 rows, I run the helper on it. I do not assume the approved order matches the pending order. The width-300 wait inside the helper enforces it, and if it fails, that points to an ordering question worth looking at.

No production code has to change alongside this. The test needs four new imports: assertNotEquals, ImageView, BufferedImage and ImageIO, which are available under the Robolectric JVM. The test should pin down one thing in both lists: a rebound row never keeps the previous taker's avatar and falls back to touxiang.